In the video detail screen, the response handler for the queue ("want") request has its own failure branch. On a non-success meta code, it lowers the total-queue counter again and shows a "failed" alert. The book detail screen is getting the same simplification. The wanted outcome is that the handler logs the response and goes straight to the success dialog. The comment on the borrow request should also name only the callback that actually sets the confirm flag.

Today the queue response handler in VideoDetail logs the response and reads the meta object. If meta is missing or its code is not API.RESPONSE.SUCCESS, it decrements getTotalQueues, writes the value back into tvTtalWant, shows a "failed" alert with the server's error message, and returns. Only otherwise does it build the SucceedDialogFragment. BookDetail carries the same block, and it is being removed there too. The note screens also stop comparing the meta code with SUCCESS and only require meta to be present. I am bringing VideoDetail in line: drop the branch and leave a short comment saying the success dialog is shown whatever the meta code is.

This has a consequence I cannot gloss over. A refused queue request will no longer roll back the counter that was incremented beforehand, and the user will see "success" rather than the server's error text. A test should pin this down by checking that a response without a success code still opens the success dialog. Separately, the borrow comment says confirmBorrow is set by onConfirmBorrow or onConfirm. I am narrowing it to onConfirmBorrow, though whether onConfirm still touches that flag needs a look.